The transfer screens still get their string resource IDs from the shared catch-all `app.resources.ResourceIds` holder. The transfer strings should come from a transfer-specific string resource class. Screen titles and visible text must stay the same, including the build-dependent wording of the edit-recurring title.

Right now `TransferFundActivity` picks the screen title ID with `AppLauncher.isBrideZoBuild()`. It uses `edit_recurring_transfer` or `edit_recurring_request` from `ResourceIds`. It then passes that ID through `TextFormatter.resolveStringRes` before calling `getString`. The need is organisational. Strings are being split out of the shared `ResourceIds` into feature-specific classes. `TransferFundCompleteFragment` is moving to `resources.TransferStrings` too, and the appointment screens are moving to `StringRes2`. This activity should follow the transfer grouping so the feature's strings sit in one place.

The least invasive step is to swap the import and the two field references. The isBrideZoBuild branch and the resolveStringRes pass stay exactly as they are. I still need to confirm that `TransferStrings` defines both edit-recurring names and that `DeepLinkRouter` and the other imports are untouched. A test should check that each build flavour still produces the expected screen title in the "screen_title" argument.